When deleting a monitoring key on the monitoring key overview, the error messages talk about states instead of keys: a failed delete or an attempt to delete a key that still has value data shows state-model wording. Users should get messages that speak about monitoring keys.

Right now the delete action in AdminMonitoringKeyOverviewBean checks AdminMonitoringAccess.isNoValueDataAvailable for the key. When AdminMonitoringAccess.deleteMonitoringKey fails, it calls RtsUtil.addMessageFromBundle with "adminStateModel.deleteStateFailed". When value data still exists, it uses "adminStateModel.dataForStateAvailable". Those keys were probably copied from the state model admin bean, so the user sees text about states on a page about monitoring keys. I could edit the shared adminStateModel texts to sound generic, but that would change what the state model page says. Own keys under an "adminMonitoringKeyOverview." prefix are the cleaner fix.

So I point both calls at "adminMonitoringKeyOverview.deleteKeyFailed" and "adminMonitoringKeyOverview.dataForKeyAvailable". The control flow stays as it is: the method still returns null after adding either message. The new keys must be defined in every message bundle locale, or the lookup will show a missing-key placeholder. A check should confirm that each message path resolves to the key-specific text.